When a user has saved logins in more than one sibling app, the intro screen's suggested-account list is wrong in two ways. The same account should appear only once, even if two apps saved it. More importantly, tapping one account and pressing Continue can sign in a different person than the one tapped. Continue must sign in exactly the account the user chose. Getting this wrong puts someone into the wrong account, so the login test for suggested accounts also needs to cover several sibling apps, not just one.

The dialog that lists suggested accounts, LoginAccountOptionDialog, keeps two views of the same data. The adapter renders the rows, and loginList is what Continue reads to decide whom to sign in. setDataForLoginAccountAdapter hands a fresh list to the adapter and notifies it, but it leaves loginList alone. When accounts from a second sibling provider arrive after the dialog is already up, the screen shows the merged list while Continue still indexes into the earlier one. A tap on row three can then resolve to whoever sat at that position before, or to nothing. The fix is to assign loginList from the same userArrayList the adapter gets, so both always agree. I am also adding a note to the method's doc that the rows given there become the list Continue reads.

The current test in LoginTest cannot catch this. It mounts the app's own SharedProvider under the platform authority with Robolectric.setupContentProvider and inserts one encrypted row. With only one account, any index gives the same person, so a stale loginList is invisible. I need at least two providers with different contents, and the tap has to land on a row whose identity depends on the merged list.

I could register SharedProvider twice, but it probably keeps its rows in shared app storage, so the two authorities would not hold independent data. Instead I will register a small anonymous ContentProvider per authority through ShadowContentResolver.registerProviderInternal. Each one answers query with a MatrixCursor holding a LoginAccount column, and each row is an encrypted JSON login built with MISACommon.encrypt. The other operations are no-ops. A local helper, saved(authority, emails), keeps the setup readable. This also lets the Robolectric, RuntimeEnvironment and SharedProvider imports go.

For the data, both the platform and recruitment authorities save An. Platform also saves Giang, and recruitment also saves Chi. I can't rely on which provider answers first, so I won't hard-code a name. Once An is shown a single time, the list has three rows, and the third is Giang or Chi depending on arrival order, never An. The test waits until the intro shows exactly three tvAccountLogin rows, which also pins that the duplicate collapses. It then reads the third row's text, taps it, and presses Continue. Chi normally has a one-time code, which would send her down a different path than Giang. Removing "otp" from her stored user lets either person sign straight in and reach the same "No access to Tasks" licence dialog.

The assertions are that the tapped person has exactly one session and An has none. That second check is what fails under the old behaviour, where a stale loginList would likely sign in An or whoever held that position before the merge. Waiting on the row count before reading also avoids tapping while the second provider's rows are still arriving.

Something I still need to confirm is where the deduplication happens and that setDataForLoginAccountAdapter is the only path that replaces the rows after initRecyclerView. If another path swaps the adapter's data, it needs the same assignment. The comment about adapter being lateinit still holds. The method must run after initRecyclerView, and loginList now follows the adapter rather than lagging behind it.